When a recording's custom name contains an underscore or an equals sign, for example "Day_1=sun", it does not survive being read back from the file name. The loaded recording loses the name or shows only part of it. Users can pick any name they like, so loading a saved file should give back exactly the custom name that was saved.

Right now the parser removes the id from the file name without its extension. It then splits what is left on METADATA_SEPARATOR ("_") and splits each piece on METADATA_KEY_VALUE_SEPARATOR. For "_starred=true_customname=Day_1=sun" that gives the segments "", "starred=true", "customname=Day" and "1=sun", and "customname=Day" then splits again at "=". So the name is cut short, and the stray "1=sun" matches no key. The cause is that the custom name is free text, while every other value is a plain token. Escaping the separators would also work, but it would break every file already on disk. The class comment's example shows the custom name last, so I can rely on that order. I look for "_customname=" first, take everything after it as the name, and cut it off before the split runs on the rest.

Some edge cases. I search with indexOf for the full key with its separators, so a name that holds "_customname=" itself still starts at the first match and keeps the rest. The starred flag comes before the name, so it still parses as it does now. A file with no custom name takes the old path. I update the comments to say the name comes last. The test should load a file named "<id>_starred=true_customname=Day_1=sun.wav" and assert that getCustomName() returns "Day_1=sun".